Every test should start as if the app were in a new process, but the reset of leftover static state is split in two places. The My tab test steps clear the application holder and the log reporter's busy flag only when they sign in. Other tests still see an earlier test's application, account state or a reporter stuck busy. One reset should cover all of this for every test.

Right now `MyTabSteps.signIn` calls its own `newProcess`. It nulls `RequestManager.mInstance` and `MyApplication.mMyApplication` and sets `SendEmail2Server.isSending` back to false, using a private `clear` helper. Separately, `AppHarness.freshProcess` nulls `LoadingActivity.sp`, `RequestManager.mInstance`, `DBHelper.dBhelp` and `AccessControl.accessControl` with its own `clear`. So the request manager is reset in both places. The application holder and the reporter flag are reset only on the sign-in path, so any test that skips `signIn` can read a stale session, balance or settings. It can also find a log report it can't send because an earlier test never waited for the answer.

I'll fold the two extra resets into `freshProcess`, updating its doc comment, and delete `newProcess` and its `clear` from the steps class. I'm not widening `signIn`'s reset to the database and quota singletons instead. That would keep two places that must stay in step, and tests outside the My tab would still miss it. I still need to confirm `freshProcess` runs before `signIn`'s `AppHarness.host()` for every test, and that nothing else calls `newProcess`. Note that `SendEmail2Server.getInstance()` probably creates the sender if none exists, which is harmless. A test should run two sign-ins with different accounts in sequence and check that the second shows its own data, with a log report still able to send.